The Talk AI bot chat should work end to end: tapping the bot's conversation in the session list opens the bot chat, shows a greeting that uses the user's name, and answers a typed question. The bot's message rows need to bind their shared message parts the same way as the other chat rows.

Today `bindNewsList` calls `super.bindInfo(message, holder)`, and `NewsListHolder` extends `MessageRow.InfoHolder`. The invoice-info and load-history bot rows follow the same pattern. So the bot cards depend on a separate info-holder type and bind path of their own. I am moving the common binding to `MessageRow.onBindViewHolder(holder, message)`, which probably takes any holder. That lets these holders extend plain `RecyclerView.ViewHolder`, and the bot rows stop relying on the info-holder contract. I still need to check that `MessageRow`'s `onBindViewHolder` handles a bare `ViewHolder` without casting it. I also need to check whether anything else still uses `InfoHolder` or `bindInfo`. The row-specific work stays as it is: the `BimbotReply` cast, the cells and the read-more link.

Separately, `openSession` in the session list now reopens the stored session, falling back to the listed one when the stored copy is empty. This means the chat starts with people synced after the list was built. A Robolectric test should cover the whole path. It starts the server and has the bot send a text, then signs in and taps the first session, which must open `BimbotChatActivity`. It then waits for the greeting with the seeded name, types 请假流程, sends it, and expects 收到：请假流程.